The workmate contacts screen has several faults. Searching is unreliable: any query containing "-1" lists every group, and a contact with an empty name or phone shows up for every query. Members with no account id end up with the same tree id as their group, which confuses the tree. Tapping call crashes the app when the phone permission has not been granted. Closing the waiting dialog also needs a stricter check on whether the Activity is still usable. The search should return only real matches, every member should get its own id, and tapping call should never crash.

The search loop matches a node when the query and the node's name or phone contain each other in either direction. Group rows are nodes too, and they carry "-1" as their phone, so a query such as "138-1" contains that phone and pulls in every group. The reverse checks also misbehave on empty values: a query always contains the empty string, so a member with an empty name or phone matches every query. I keep the two-way matching, because partial numbers and partial names are both useful, but I skip the phone checks when a node has `isParent` set and I guard both reverse checks so that an empty name or phone is never looked for in the query. The forward check `getName().contains(searchstr)` stays as it is. An empty query would still match every node through it, so I need to look at how empty input reaches this loop.

When the tree is built, a member's id is the group id followed by its accountId, and a null accountId becomes an empty string. The member's id then equals its parent's id. A tree keyed on ids probably cannot tell the group from that member. For such members I append "-" and the member's index j. Both j and the group id are fixed for a given response, so the ids stay stable and distinct within one group. Null entries still get no row and still count toward the "N人" label. An account id that literally starts with "-" followed by digits could in theory clash, but that seems unlikely enough to accept. The new code uses `TextUtils.isEmpty`, so I have to check that `android.text.TextUtils` is imported.

Calling uses ACTION_CALL, which needs CALL_PHONE. Without it, `startActivity` throws a SecurityException and the app crashes. I could add a runtime permission request flow, but that means a callback and state for the pending number, which is heavy for one button. Catching the exception and opening ACTION_DIAL with the same number needs no permission and still gets the user to the call. The Umeng event is still logged after either path.

In `hideWaiting`, the guard is currently `isValidContext(getContext())`. I am not certain what that helper checks, and it may not catch an Activity that is finishing or already destroyed. Cancelling a dialog at that point can fail. I replace it with an explicit check that `getActivity()` is non-null and not destroyed. When that check fails, the dialog reference is kept, the same as when the Activity is gone, and I update the comment to say so. Other callers of `isValidContext` may deserve the same look, but I leave them alone here.

The comments beside the search condition, the id construction and the call handler currently describe the old behaviour. I rewrite them so they describe the new behaviour.

Tests should check the following. A query containing "-1" does not return group rows. A member with an empty phone or name is not returned for an unrelated query. A real partial phone or name still matches in both directions. Two members of one group with empty account ids get different ids, and neither equals the group id. `hideWaiting` leaves the dialog alone after the Activity is destroyed. Tapping call without the permission opens the dialer instead of crashing.